In the pre-order walk-dog flow, the tests check that a third period pick is refused with the "最多可选择2个时段" toast and that two periods reach the order. They never check that a chosen period row actually looks different from an unchosen one. A regression in the chosen-state styling would go unnoticed. The test should catch that and keep a screenshot for visual review.

Right now the PreOrderJ3Test walk-dog case taps the period rows in `periods`, expects the limit toast after the extra tap, commits, and checks that `pListPeriodTimeEntity` has size 2. That proves the selection logic but says nothing about how the rows render. I want to read each row's background. I take `background.current` (in case it is a state-list drawable), cast it to GradientDrawable, and read `color!!.defaultColor`. Then I assert that the row at position 1 differs from the row at position 2. Going by the tap order, row 1 should probably be chosen and row 2 refused, though I still need to confirm which rows end up chosen. Comparing two rows avoids hard-coding theme colours, which would be brittle. I also save a screenshot as "homecare-walk-dog-chosen".

The cast assumes the row background is a GradientDrawable with a colour state list. If the layout uses something else, the test fails with a cast error, and that tells me something useful too. The checks run before `commit()` so the page is still showing. The same pattern applies to the depart picker in UnreachedPagesJ13Test. There I reopen the picker so 外科 shows as chosen, and close it again before moving on. Both tests need the GradientDrawable and assertNotEquals imports.